On the identity details screen, the action buttons around the large card and the add button are icon-only. Users can't tell what flip, reveal/hide, or add do without trying them. Each of these buttons should have a visible text caption. The caption should appear and disappear with its button: on the security tab, for passports where flipping is not available, when nothing can be added, and when reveal isn't offered. The reveal caption should read "show" or "hide" to match the button's current state, so the buttons are understandable at a glance.

In ManageIdDetailsFragment, visibility of the card buttons and the floating action button is decided in several places. The FAB (manageIDDetailsFAB) is shown or hidden according to isAddible() in two methods. It is hidden on the security tab (position 1) inside the page-change handling, re-evaluated for the other tabs, and hidden again at the end when isAddible() is false. The flipCardButton is set to GONE for the passport category. revealCardButton is made GONE in the reauth-claims branch. Its background drawable switches between ic_btn_hide_card and ic_btn_reveal_card when the user toggles isCardViewFieldsHidden. None of these buttons carries text, which is the whole complaint.

The layout will gain a caption view next to each button: manageIDDetailsFABLabel, flipCardButtonLabel and revealCardButtonLabel. The captions only help if they track their buttons exactly. So every place that changes a button's visibility also has to set its caption's visibility. A caption left visible under a hidden FAB, or a "Show" caption with no reveal button, would be worse than no caption at all.

For the FAB, I'll mirror the isAddible() decision with VISIBLE or GONE, and force GONE on the security tab. The FAB uses hide() and show(), which animate. The caption gets plain visibility, because it is an ordinary view. For the flip caption, the passport branch simply sets it to GONE too. For reveal, the hiding happens inside a conditional. Rather than duplicating that condition, I'll copy the button's visibility onto the caption just after the conditional runs. That way whatever decided the button also decides the caption. I considered wrapping each button and caption in a container and toggling the container instead. But the FAB is probably anchored on its own, and a container would mean reworking the layout the pager and card code depend on. Touching the caption alongside each existing call is the smaller change.

The reveal caption's text must follow the toggle. When fields become revealed and the drawable switches to ic_btn_hide_card, the caption becomes btn_hide. When they are hidden again, it becomes btn_show. This needs a TextView lookup, so TextView gets imported. I'll use setText with the string resources so the captions stay localised. The initial caption text has to come from the layout and should match the default hidden state. That still needs a check against the layout file.

Edge cases: most lookups use the !! pattern already used for the buttons, so a missing label id in some layout variant would crash. Every layout used by this fragment needs the new ids. In the final isAddible() block the existing code uses safe calls (?.hide()), so I'll keep ?. for the caption there. That path may run while the view is being torn down. I also need the reveal caption to be handled after the reauth branch, or it could inherit a stale visibility.

For testing, the instrumentation test in WalletTest already opens a passport's details and screenshots them. Extending it to click expandCardButton, wait until detailsCardView is shown, and screenshot "card" captures the large card with its captions. From that screenshot I can confirm the flip caption is absent for passports and the visible captions sit under their buttons. Ideally a test would also toggle reveal and assert the caption text switches between the show and hide strings. It would also check that the FAB caption's visibility matches the FAB on the security tab.